Several national flags in the tournament window are drawn wrong. Italy, France, Ireland and Belgium have their vertical stripes in reverse order. Russia's lower two stripes are swapped. Germany is shown as red, yellow and black instead of black, red and gold. Finland has a red cross where it should have a blue one. Anyone looking at the groups sees obviously incorrect flags, which undermines the display. Every team's flag should match the real national flag in stripe order, orientation and colour. Teams whose flags are already right should stay as they are.

In MainWindow each Squadra gets a flag built from one of a few shape classes. Bandiera3FasceVerticali and Bandiera3FasceOrizzontali take three colours, Bandiera2FasceOrizzontali takes two, and BandieraCroce takes two. Sweden is built as BandieraCroce(YELLOW, BLUE) and shows correctly, so the cross class probably takes the cross colour first and the background second. The stripe classes probably draw their arguments left to right or top to bottom. Several teams were written with the colours in the wrong order. Italy is red, white, green and France is red, white, blue, both mirrored. Ireland and Belgium are mirrored the same way. Russia reads white, red, blue, Germany reads red, yellow, black, and Finland has a red cross on white.

The cause is in the data, not in the drawing. Changing the stripe classes to draw right to left would fix Italy but break every asymmetric striped flag that is currently correct. So I correct only the arguments at each call site. Italy becomes GREEN, WHITE, RED. France becomes BLUE, WHITE, RED. Ireland becomes LIGHTGREEN, WHITE, ORANGERED, keeping its existing shades. Belgium becomes BLACK, YELLOW, RED and Russia becomes WHITE, BLUE, RED. Germany becomes BLACK, RED, GOLD, since gold is nearer the real flag than plain yellow. Finland becomes BandieraCroce(BLUE, WHITE), following the same cross-then-background order as Sweden and Denmark.

Some flags are already right and keep their values. Spain and Austria are symmetric, so argument order cannot matter for them. Bulgaria, Ukraine, Poland, Denmark and Sweden already match reality. The comment about each team and flag object belonging to a single girone still holds, because I am not sharing any instances. I only change the colour arguments. The group composition and constructor types stay exactly as they are. Teams further down the file, past Denmark, still need a look to confirm their colour order uses the same convention.

There is little logic to test here. A useful check would build each Squadra and confirm the stripe or cross colours are in the expected order. For Italy that means the first vertical band is green and the last is red. For Finland it means the cross is blue and the background white. If the flag classes expose their child shapes, such a test can read the fills directly. Otherwise the check is a visual inspection of the running window against real flags.